When the wizard's data source is a query and that query contains a single quote, such as a string literal in a WHERE clause, two things break. The Sample Content preview fails, and so does the optional step that creates a table and fills it from the new function. The query text goes into the SQL unescaped, so the quote ends the literal early. A user should be able to preview and copy data for any valid query, including ones that compare against quoted strings.

Today `createSample` builds `SELECT * FROM TABLE(<udf>('<request>')) AS T FETCH FIRST 25 ROWS ONLY` by concatenating the raw request and runs it through `DBMgr.executeSQL`. In `processInfo`, when `optionsPage.shouldCreateTable()` is true, the insert text from `wizard.insertTableDDL()` goes through `DBMgr.executeDDL`, and that text also wraps `pgData.getQuery()` in quotes verbatim. Any apostrophe in the query ends the literal, so the statement is malformed.

I could double the quotes everywhere, and the view DDL will have to work that way because a CREATE VIEW cannot carry a parameter marker. For the statements I execute myself, though, I'd rather pass the query as a bound value: prepare the statement and set the text with `setString`, so no escaping rules apply. The marker sits directly as a function argument, so DB2 probably cannot resolve the function from an untyped `?`. I'll write it as `CAST(? AS VARCHAR(700))`, which I take to match the UDF's string parameter. `insertTableDDL` emits that marker only for the query case. In `processInfo` I bind it only when `!dataPage.isOptTableSelected()`, because the table and DTS forms have no marker. I still need to check that `dataPage` and `pgData` refer to the same selection. Each PreparedStatement is closed once its update has run or, in the sample, once the rows have been read.

A test should run a query with a quoted literal through all three paths: the sample, a view, and a created-and-filled table. It should check that each succeeds and returns the expected rows. The table-source path should keep working with no parameter bound.